The restore service still reads the app code from the AppInfo2 holder. Other modules (login, waiter network headers, base config init, H5 monitoring) are moving to AppInfo, which appears to be the class the base config init fills in. The recent-backup query should read its app code from that same holder, so it stays consistent with the rest of the app.

Right now queryRecentItems in MobileRestoreService builds a MobileRestoreRequest from the device ID out of UserCenter2.getInstance8() and AppInfo2.APP_CODE. The rest of the codebase is switching from AppInfo2 to AppInfo in com.sankuai.ng.common.info. The base config init now writes fields such as appCode, debug and channel into AppInfo, and the network headers read from it. If this file keeps pointing at AppInfo2, the restore query depends on a different holder from the rest of the app. If AppInfo2 is dropped, it stops compiling. The fix is to swap the import and the one reference to AppInfo.APP_CODE, leaving UserCenter2 as it is, since the other files also keep UserCenter2.

I don't want to add a shim or alias from AppInfo2 to AppInfo. Switching every caller is cleaner, and the sibling files already do that. Before I rely on it, I still need to check that AppInfo really declares APP_CODE as a constant with the value the backend expects for restore lookups. It sits apart from the appCode field set at init, and the two could differ. A test should confirm that the request carries the device ID and the same app code as before, so existing backups are still found.